The date picker dialog shows wrong day counts. When it opens on a preset date, the day wheel still holds the day list built at setup, not one for the chosen year and month, so the preset day can be missing or misplaced. After the year changes, the day wheel also keeps stale days. Century years like 1900 and 2100 wrongly get a 29-day February. Days shown should always match the selected year and month.

When the dialog sets its initial selection, it positions year and month, then looks up the day index in daysList. That list is still the one built in initdates, not one built for the chosen month, so a day such as the 31st can be absent or land at the wrong index. I'll rebuild daysList with initDays() after the year and month defaults are set, push it into the wheel with refreshData, and only then look up and set the day. In the year-change handler's run(), the month is reset to 0, but the day wheel is never refreshed. It also currently resets days before month. I'll reset the month first, then refresh days from initDays(), then set the day to 0. Order matters because initDays reads month.getSelectedText().

initDays decides leap years with year_num % 4 alone, so 1900 and 2100 count as leap. The Gregorian rule is: divisible by 4 and not by 100, or divisible by 400. A test should pin February's day count for 2024, 1900, 2000, and 2100. It should also check that opening on a 31st or on Feb 29 of a leap year selects that day.